The lookups that bind views in MainActivity still cast every findViewById result to its concrete type. The same pattern appears in the other activities, adapters and view holders. Since findViewById became generic in newer Android SDK levels, these casts are redundant. They clutter the code and trigger "redundant cast" warnings in lint and the IDE. We want the view-binding code across the app to read cleanly without those casts. Behavior must not change, and the project must still compile.

In MainActivity, initView assigns fields such as rl_beacon_tip, iv_beacon_close, tv_beacon_tip, scrollView, gif_shami, rl_verses, tv_verses and tabLayout from findViewById, each with an explicit cast. The tab-building loop does the same for the inflated custom view's icon and tabTitle, which it stores in locals typed ImageView and TextView. With a compile SDK where findViewById is declared as returning a generic View subtype, the compiler infers the type from the assignment target, so each cast is pure noise. That noise is why the warnings show up.

The fix is to drop the casts and let inference work. Since the targets are already typed, the inferred type matches the old cast exactly. I am not introducing view binding or a binding library. That would be a much larger change than tidying warnings. At runtime nothing differs: a wrong ID produces a ClassCastException either way, and a missing ID still yields null.

The one case to watch is a findViewById result used without an assignment target, for example passed straight into a method or chained. There inference has nothing to work from, so the cast has to stay or the call needs an explicit type argument. In this file every call is assigned to a typed field or local, so that case does not arise here. The same cleanup goes through the other classes: ScenicSpotIntroduceActivity, the card view holders, SearchHolder, the adapters, MyActionProvider, ARImagePreviewActivity and LuckWords. I probably need to confirm the project's compileSdk is new enough for the generic signature. A clean build is the real test. No new unit test is warranted, though a quick launch to check that the tabs and beacon tip still render is worthwhile.